The facilities and fees lists in the institute details screen build their layout managers with a bare `1` for orientation. Elsewhere in the app, toast durations and adapter-position checks also use bare numbers. A reader has to know the framework's internal values to see that these lists are vertical. The code should say what it means, with no change in behaviour.

In `InstituteDetailsBinder`, both the facilities list and the fees list get a `LinearLayoutManager(activity, 1, false)`. The `1` is the orientation, and it reads as a mystery value. `LinearLayoutManager.VERTICAL` is the framework's named constant for it, and both lists are meant to scroll vertically. I'm swapping the literal for that constant. It is a readability fix only: the constant should carry the same value, so the lists keep their orientation, and nested scrolling, adapters and visibility handling stay as they are. I'm not replacing the constructor with a helper or moving layout managers into XML. That would be a wider change than this cleanup calls for.

The same pattern appears in other places, and I'm fixing those at the same time. The phone-number dialogs in `InstituteContactListener` and `TeacherDetailsActivity` build their layout managers the same way. Toasty calls pass `0`, which becomes `Toast.LENGTH_SHORT`. The `-1` adapter-position check becomes `RecyclerView.NO_POSITION`, and that needs its import added. There is nothing new to test beyond checking that the lists still lay out vertically and the screens compile.